The AMR-to-WAV codec crashes in its command-line test loop when a chunk decodes to nothing: the result is null, and printing its length or writing it throws. Once a stream is flushed, leftover buffered input also carries into the next decode. The codec should handle empty results and start clean after a flush.

In the main test loop, each chunk read from the input goes through decodeAudioData, and the loop calls rt.length and out.write(rt) without checking for null. A chunk too short to produce output probably gives back null, which throws a NullPointerException there. I'll print 0 when rt is null and skip the write, but still flush and close the output file and advance nCount, so the numbering of output files doesn't change. Filtering out short chunks before decoding would duplicate the decoder's own logic, so guarding the result is simpler.

In the flush method, isEnd is set, decodeAudioData(null) drains what is left, and isEnd is cleared. allData is never reset, though, so old bytes can stay behind for the next stream. I'll set it to an empty byte array after draining. A test should flush, decode fresh input, and check that no earlier data shows up, and also check that a too-short chunk in the loop no longer throws.